In AllCardViewModel, the LiveData holding the plain list of all VIP cards and its observer accessor have unclear names that don't say what they expose. They are `mAllVpiCardsResponse1` and `observeVipCards0()`. Give them descriptive names so CardListFragment and other callers read clearly. Behaviour should stay exactly the same.

The view model keeps two LiveData streams. `mAllVpiCardsResponse` holds the pairs of VipCardInfo with an optional UserVipCardInfo. `mAllVpiCardsResponse1` holds only the raw List<VipCardInfo>, posted from inside the BiFunction that zips queryAllVipCards() and queryUserCards(). The second one is exposed as `observeVipCards0()`. The "1" and "0" suffixes say nothing about the contents, and they put a confusingly similar name next to `observeVipCards()`. I'll rename the field to `mAllVipCards` and the accessor to `observeAllVipCards()`.

The postValue call inside the zip and the return type stay as they are, so nothing changes at runtime. I'll leave `mAllVpiCardsResponse` and its typo alone to keep this rename small. CardListFragment's initObserve calls the old accessor and has to switch to the new name. I still need to search the project for any other callers of `observeVipCards0`, since any I miss will fail to compile. There is no behaviour to test; a successful build and the existing observer in the fragment still receiving the list is enough.